The parameter names in CrashlyticsAnalyticsListener are placeholders that say nothing: the constructor takes `int i`, and both `logEvent` and `onEvent` take `String str`. The constructor's doc comment even calls the argument "the int". Anyone reading the class has to work out from context that these are a timeout and an event name. Please give them names that state their meaning so the class reads clearly. Behaviour, signatures' types and the public API must stay exactly as they are.

Right now the constructor takes an AnalyticsBridge, an int and a TimeUnit, but it only stores the bridge. The doc comment says the int and unit are not kept and that the wait in logEvent is fixed at 500 ms. logEvent takes the lock, logs the event name and bundle, creates a fresh CountDownLatch, forwards the event to the analytics client under the "clx" origin, and waits. onEvent copies the latch field into a local and counts down only when the event name is "_ae". The names `i` and `str` hide what these values are.

The fix is a rename and nothing more. `i` becomes `timeout`, and the comment should speak of "the timeout and its unit" rather than "the int". In both methods `str` becomes `name`, and every use inside changes with it: the debug log string, the forwarded logEvent call and the "_ae" comparison. I could also start storing the timeout and use it instead of the fixed 500 ms. The comment practically invites that, but it would change behaviour, so I am leaving it alone. Java parameter names are not part of the binary interface, so callers and the interface overrides are unaffected and nothing outside this file needs to change.

I need to make sure every occurrence is renamed. If I miss one, the build fails on an undefined symbol, which the compiler will catch. Existing tests should be enough to confirm the change: a logged event still reaches the client with "clx" and the same name and bundle, and onEvent still releases the latch only for "_ae" and ignores other names.